The shape clipper that builds an outline path from a ShapeAppearanceModel does not line up with the Material Components shape API it is meant to work with. Its corner and edge types, the callback it takes for shadow data and the way it reads the model are unrelated app classes, and for shadows it writes straight into a shadow-state object's internal fields. It should take the library's own corner-size and corner-treatment types, read the model through its public API, and report each corner and edge path to a standard Material path listener. The drawable's shadows and clipping then keep working with the library.

Right now ShapeClipper builds the outline in one pass over four corners. For each index it fetches two objects from the model through getCornerTreatment and getCornerSizeTreatment. These come back typed as JsonPostRequest and NoticeAdapter, names that have nothing to do with shapes, and they are read from public fields like bottomRightCornerSize and topLeftCorner. It builds the corner with buildCornerPath, transforms it, appends it to outPath, then does the same for the edge to the next corner. The optional shadowCache parameter is typed RefreshListener. When it is present, the code casts its target to ShapeShadowState and clears bits in shadowOpsFlags, 0 to 3 for corners and i + 4 for edges. It calls alignShadowAngle and stores a ShadowOperationSet built from a copied Matrix and a copied list of shadowOperations.

The cause is that the clipper is typed against the wrong things. A ShapeAppearanceModel from the Material library exposes its corners through getters such as getTopRightCornerSize() and getTopRightCorner(), returning CornerSize and CornerTreatment. A CornerTreatment builds its path with getCornerPath, which also takes an angle. The library's ShapePath.reset takes a start x and y plus start and end shadow angles. The current three-argument call and buildCornerPath do not match that API. The shadow handling also depends on a concrete state class and its field layout, reached through an unclear target field on a listener type meant for something else.

I will retype the helpers to return CornerSize and CornerTreatment and read through the model's getters, keeping the same index order. Index 0 and any out-of-range index still map to the top-right corner, so the switch fallback stays. Corners are built with getCornerPath using a 90f angle and the same two values as before. The edge reset becomes reset(0f, 0f, 270f, 0f), starting at the origin with shadow angles 270 and 0, before the existing lineTo.

For shadows, the clipper could keep casting to the state class and only change the types it uses. I would rather take ShapeAppearancePathProvider.PathListener and call onCornerPathCreated and onEdgePathCreated with the path, its matrix and the index. That is the contract the Material drawable already works with, and it leaves the recording to whoever owns the shadow state. The catch is that cornerPaths, cornerMatrices, edgeMatrices and tempEdge are reused on every build, and the rewind comment says so. The listener must therefore copy the matrix and the operations itself, and handle any flag and angle alignment the old inline code did. I still need to check that the drawable-side listener does this before I drop the inline copying.

The parameter stays nullable, so the null checks around both callbacks remain. The interface file in the same package that receives the ShapeAppearanceModel needs the Material import. I also have to find every caller that passed a RefreshListener or relied on ShapeShadowState being filled here, and move those to the new listener type. The helper names stay as they are, even though getCornerTreatment returns a CornerSize, to keep this change focused.

A Robolectric test with native graphics should build a model, for example with a rounded CornerFamily and a set corner size, clip it into a known RectF, and check that the resulting Path covers the expected region: corners cut, centre filled. A second case should pass a recording PathListener and assert it gets exactly four corner calls and four edge calls with indices 0 to 3. It should also run with a null listener to confirm nothing breaks.